The click handlers that copy key/value pairs into Intent extras contain casts the compiler flags as unnecessary, on the ArrayList and Intent branches. I want those warnings gone from all three copies without changing which extras are written or how.

Each handler runs a `when` over the value type and calls the matching `putExtra` overload. In the `ArrayList<*>` branch, the smart cast already gives a type that is Serializable, so `value as Serializable` is redundant. In the `Intent` branch, Intent is already Parcelable, so `value as Parcelable` is redundant too. Without the casts, overload resolution should still pick the Serializable and Parcelable overloads, so the stored extra should keep its type. The `Array<*>` cast is different. A Kotlin `Array` is not statically Serializable, so that cast is needed and stays.

The same block is repeated in `TabHomeFragment`, `CategoryClickBinder` and `RecommendShopClickListener`, so I'll edit all three together. In `RecommendShopClickListener` the comment says both arrays and ArrayLists are cast to Serializable. I'll reword it so only arrays get the cast. The branch order stays as it is. A test should check that an ArrayList value still comes back through `getSerializableExtra` under its key.